The chat utilities lack three small composables that screens need: one that shows a media item's name, an information row with a title, a value and a check mark when checked, and an empty spacer box for rows and columns. The media section screen already expects the media one to exist here, so it cannot render without it.

Today this utility class has an item-content helper but nothing for media items, information rows or spacing. I'll follow the pattern the other composables use. Each opens a group with its own key through `composer.b0`. It then draws its content and fetches the restart scope with `composer.u()`. If that scope isn't null, it stores a restart object that captures every argument in `scope.d`, so recomposition can replay the call.

The media one draws the item's name as text and restarts through `ActionDispatcher` with kind 4. `InfoRow` lays the title and value in a row and adds "✓" only when `checked` is true. `enabled` isn't used in drawing; it is only carried into the restart. `Spacer` emits a plain box layout node with no modifier, so `weight` goes only into its restart object. Whether the weight should also shape the layout still needs a look.

`DelegatedContent` already exists with a different argument order for `ListHelper`'s toggle row. So it needs a constructor taking `changed`, title, value, enabled and checked, and `SpacerContent` has to exist as well. Tests should check three things: the name text appears, the check mark shows only when checked, and a restart replays with the same arguments.